In CommitCareActivity, the click listeners for the ticket list and the payment list name their view parameter `view12` and `view1`. These names are meaningless and vary from one listener to the next. Both should use one descriptive name so the handlers are easier to read. Behaviour must not change.

Two lambdas are passed to setOnRecyclerViewItemClickListener. The invoice one checks whether the tapped row's invoiceTypeName is "普通发票". The payment one loops over mModel.payModels so that only the tapped row is selected. Their first parameter is the clicked view, named `view12` in one and `view1` in the other. The numeric suffixes look like leftovers from avoiding clashes with an outer `view`, and they tell a reader nothing. I'm renaming both to `itemView`, which says what the parameter is and matches across the two listeners.

First I need to confirm that neither lambda body reads the old names. The handlers work from `position` and the model lists, so probably nothing else needs to change. I also need to make sure no enclosing scope already declares an `itemView` local, because Java rejects a lambda parameter that shadows a local. This is a rename only, so no new test is needed. Existing behaviour around invoice-type mapping and pay selection should stay exactly as it is, and a compile plus a quick tap-through is enough to check that.